The search input listeners still use meaningless placeholder names such as `obj` and `z`, which makes it hard to see what each callback receives and sets. Their parameters and locals should carry names that say what they hold, with behaviour left exactly as it is.

In `SearchInputVisibilityListener.onChanged`, the incoming `obj` is cast to `Boolean`. A flag `z` starts true and is cleared unless `Boolean.TRUE.equals` holds, so null and false both give 0 and only TRUE gives 1. The result is written to `visibilityFlag`, and then `updateState` runs. The names hide that the argument is a visibility value and the local is "visible". I rename the parameter to `value` and the local to `visible`, and leave the logic and the existing comment as they are. I could fold it into a single `Boolean.TRUE.equals` expression as `SearchInputFlagSetter` does, but that is a logic change, and this pass is naming only.

The sibling observers and value listeners get the same `obj` to `value` rename, so all the callbacks read alike. `StickerFileResolver` and `ContactsPreviewLoader` also get descriptive locals. A test should pin down that TRUE gives a flag of 1 and that false and null give 0, and that `updateState` is called in every case.